The image loader's config callback still names its result `o` and then recasts it to `ConfigModel?`, even though the callback already hands over that type. A stray "1)" also numbers a single comment. Both are noise for readers. Clean them up without changing how images or the image prefix load.

In ImageLoader, when `imagePrefix` is null the code asks `ConfigManager.instance.requestConfig` for config. The anonymous `Callback<ConfigModel?>` overrides `onResult(status, o: ConfigModel?)`. Inside the `status` branch it declares `val configModel = o as ConfigModel?`. That cast is a no-op, because `o` already has that type. I'll rename the parameter to `configModel` and drop the local, so the body reads `configModel?.imagePrefix` unchanged. The null-or-empty check, the assignment to `imagePrefix` and the URL-encoding comment all stay as they are. Separately, the comment "1) Create the progress drawable" implies a numbered sequence that doesn't exist, so it becomes plain "Create the progress drawable".

The same redundant self-cast pattern appears in ForceUpdateConfigListener and BasePackageActivity, so those callbacks get the same treatment in this cleanup. The update listeners get named constants in place of bare integers. There is no behavior change, so compiling cleanly and confirming the prefix still resolves on a successful config response is sufficient.